The project has two interchangeable pair types, and the code uses both. The satellite map screen builds its night-side shading and its region outlines from the older one, while other places, such as diagnostic events and bundle building, use the other. This split means two classes doing the same job, and casts that fail at runtime if a producer and a consumer disagree on which one they use. The map screen should use the one shared pair type, and its terminator shading and outlines should draw exactly as they do now.

Today `SatelliteMapFragment` builds the night side by walking integer longitudes. For each one it computes the terminator latitude from the sun's longitude and declination, limits it to -85..85, and stores it as a `ValuePair` of latitude and longitude. It then appends two closing points at the dark pole, `poleLat` at 180 and then at -180, so the polygon does not cross itself. It turns each pair into a `MapPoint` by reading `first` and `second` as `Number`. Two other blocks do the same conversion for rings, casting each iterator element to `ValuePair`.

The need is to consolidate on one pair type, `Pair2`. Other code already moves to it: the PTT debounce reporting, the homebrew link's analytics fields and level lookup, and the new bundle helper that takes `Pair2[]`. The map fragment should follow so there is one type to reason about. I am swapping the type only. The terminator math, the ±85 limit, the pole choice and the order of the closing points stay as they are. I am not adding an adapter that accepts both types, because that would keep the duplicate type alive and hide mismatches instead of removing them.

The risky edge is the casts. The `(Pair2) polygon.get(i)` cast is safe because this method builds every element itself. The ring casts depend on whatever produces `ring`, probably a geometry or parsing helper elsewhere. If that producer still creates `ValuePair`, the map crashes with a ClassCastException when drawing outlines. So I need to check every producer of these rings, and every other `ValuePair` user, and move them in the same change. `ListUtils.concat` and `CollectionUtils2.listOf` only need the array type changed to `new Pair2[]`.

A test should build the night-side polygon for a positive and a negative solar declination. It should check that the last two points are at the dark pole, at longitude 180 and then -180, and that every latitude stays within -85..85. A second test should feed the ring-drawing path data from the real producer and confirm the points come out as `MapPoint`s with latitude and longitude in the right order and no cast failure.